The fresh-location measurement still imports the old config and settings classes (`AppBootstrap`, `AppRemoteConfig`, `Instruction` and `SettingsFlags` under their old packages). The rest of the project now uses the relocated `AppConfig`, whose map of values is `settings`. The measurement also reaches the app context, the fused location client, the settings client and the age/accuracy check through helpers with unclear short names. It should build against the current config API and use readable Play Services and project calls. Its behaviour must not change: same source choice, same lazy fused setup, same release conditions.

Each run of `FreshLocationMeasurement` creates a new `CountDownLatch(1)`, so a countdown from an earlier run cannot end the wait. It then reads the bootstrap config. If `fused_location_provider_enabled` is true (the default), it uses the fused singleton and wires it up lazily when `locationClient` is null. That setup takes the context from `m.b.a.c.d.o.e.j_2`, the client from `m.b.a.c.h.e.a(context)` and a settings client from `new m.b.a.c.h.j(context)`. In the location callback, `m.b.a.c.d.o.e.L` checks the location against the config's max age and max accuracy, and only a passing location counts down the latch.

The need is a consistent move to the current API. The config class is now `sdk.collector.core.config.AppConfig`, reached through `app.config.AppBootstrap`, and its values live in `settings` rather than `values`. `Instruction` and `SettingsFlags` also live in new packages. I am swapping the unclear helpers for what they stand for:
- `AppContext.context` for the context
- `LocationServices.getFusedLocationProviderClient` for the fused client
- the `SettingsClient` constructor for the settings client
- `DeviceLocation.isWithinLimits` for the age/accuracy check

The same fused-setup block is repeated in `RecentLocationMeasurement`, `LocationMeasurementResult` and the recent-location result. Pulling it into one shared initializer is tempting. I am keeping this a mechanical rename so that any change in behaviour stands out. The duplication can be factored out separately.

Edge cases:
- The callback casts `config` to `AppConfig`, so whatever the scheduler passes in must really be an `AppConfig` now. I still need to check the caller.
- The default of `true` on the flag stays.
- Fused initialization stays guarded by the null check on `locationClient`.
- `fused.config` now receives an `AppConfig`, which `FusedLocationSource`'s field already accepts, since the other fused setups assign one too.
- I need to confirm that `isWithinLimits` has the same parameter order and boundary comparisons as the old `L` helper.

Tests should cover these points:
- Which source is chosen in each state of the flag.
- Fused setup runs only once.
- A location outside the age or accuracy limit leaves the latch at one.
- A location within both limits releases it.